FeedItemSelections, along with the sibling selection classes built the same way, no longer lines up with the Apollo runtime and schema-type classes we now build against. It still uses the lowercase `companion` accessor on the scalar schema type, the `CompiledGraphQL._notNull` helper, and a longer `CompiledArgument` constructor form. Until these call sites are updated, the static selection tables cannot build or load. The compiled selections must describe exactly the same fields as before: the same non-null wrapping, the same fragments and the same variable-bound arguments. Operation parsing and the cache depend on them.

The static initializer of FeedItemSelections builds the compiled selection tree once, bottom up. First comes a node list: a non-null shared scalar field plus a fragment that pulls in ContainerSelections2.selections. Next is a connection list: a non-null field of CustomScalarTypeB and an ObjectTypeSimple field with two variable arguments, one of them "first" bound to a differently named variable. Then a result list with the shared field and an outer fragment. Finally ArgumentFieldBuilder.build wraps it all in a root field with a single variable argument. Three kinds of call no longer match what we compile against. The scalar type companion is reached as `CustomScalarSchemaType44.companion`. Non-null types go through `CompiledGraphQL._notNull(...)`. Each `CompiledArgument` is constructed with a trailing `4, null` after the boolean.

The fix follows the current API directly. I read the companion through `Companion`, which is already how CustomScalarTypeB, ObjectTypeSimple and UnionType2 are accessed in this same file. I wrap types with `new CompiledNotNullType(...)` instead of the helper. I call the three-argument `CompiledArgument(name, value, false)` and drop the extra int and null. Constructing the not-null wrapper directly, rather than looking for some other static helper, keeps the meaning identical: the same inner type wrapped as non-null. It also needs only one new import. The `CompiledGraphQL` import stays, since it may still be used elsewhere in the file.

Nothing structural should move. The order of construction matters because reading `ContainerSelections2.selections` triggers that class's initializer, and the existing comment already warns that it must not read this class back. I keep that read in the same place and do not reorder the lists, so the initialization order is unchanged. The boolean on each argument stays `false`, and the variable names stay the same. That includes "first" mapping to the variable at StringTable index 502 rather than to a variable of its own name.

The same mechanical edit has to land in the sibling classes: ThreadSelections2, ProfileSelections4, SearchResultSelections2 and probably others that share this pattern. Where a referenced table has been renamed, the reference changes too. ProfileSelections4, for example, now reads `ListItemSelections.fields`. I should search for any remaining `.companion`, `_notNull` or `false, 4, null` uses so none are missed.

A test should load FeedItemSelections.selections and check the tree. The shared field and the CustomScalarTypeB field should be non-null wrappers around the original types. The ObjectTypeSimple field should carry exactly two arguments, with their variable names as listed. The fragments should keep their type conditions. The root field should keep its single argument. Loading FeedItemSelections before anything else should also give non-null nested selections, which guards against an initialization cycle.